Discount dates on the discount list show up shifted: a plain "yyyy-MM-dd" day is sent on as a timestamp ending in 'Z' but written in the device's local time. Since that 'Z' means UTC, dates are off for users outside UTC. The request strings should be real UTC.

In DiscountListHolder, the date helper parses a "yyyy-MM-dd" string with a default-zone SimpleDateFormat. It then formats the result with a pattern that ends in a literal 'Z', and requestDateFormat has no time zone set. So the output is local midnight with a UTC marker glued on, which is wrong on any device not in UTC. The holder's normalizers and Utility are being moved to a single rule: the server text is UTC, and it is shown in the device zone. That means dateToString parses in UTC, and the GMT+1 formatter changes to UTC. If this holder stays as it is, its strings would no longer round-trip to the same day.

The smallest fix is to set requestDateFormat's zone to UTC. That writes local midnight as a true UTC instant, the same as in ActiveDiscountHolder and CustomerDiscountHolder. I leave sdf in the default zone on purpose, because the day the user sees is a local day. Hard-coding "T00:00:00.000Z" looks easier, but dateToString would then shift the day for users west of UTC. Unlike CustomerDiscountHolder, this code is not wrapped in try, so null or malformed input still fails the same way it does now.

A test should run under a non-UTC default zone, such as UTC+2, and check that "2023-05-04" becomes "2023-05-03T22:00:00.000Z". It should also check that dateToString reads that string back as May 4.